The sheet model keeps only a yes/no for protection and knows nothing about how the sheet is viewed. It has no frozen or split panes, no active cell, no selected ranges, and no gridline or header visibility. It also cannot tell which actions stay allowed on a protected sheet. Changing row heights or column widths updates the entries but never tells the attached change listener. Columns cannot be hidden at all. Callers also need two answers from the sheet: whether a cell can be edited on its own or sits inside an array formula or data table, and what value type a block of cells shares.

Right now `setRowHeights` and `setColumnWidths` each run their own loop. They fetch or create the entry, set its value, apply an optional `TriState`, and release it. For rows the tri-state goes to the entry's selected flag, meaning the height was set by hand. For columns it goes to the flagged flag. Neither method contacts `changeListener`, so anything listening for sheet changes misses size changes. Besides `sheetProtected`, the sheet holds no view state, and nothing in the class hides a column or hides a row.

I want one worker, `setRangeMetrics(first, count, columns, size, notify, state)`, and the two public setters become thin wrappers that pass `notify` as true. For rows the state keeps its meaning: was the height chosen by hand. For columns I am changing the meaning from "custom" to "hidden", so the state now goes to `setVisible` on the column entry instead of `setFlagged`. That is a real change of behaviour. I still need to check every caller of `setColumnWidths` to see what it passes, because a caller that meant "custom width" would now hide or show columns. After the loop the listener hears about it: columns go to `setNumberNoFormat`, rows to `setNumber`. Keeping `notify` as a parameter lets a bulk loader fill the sizes without sending events. Hiding gets a similar worker, `setRangeFlags`. It uses the row entry's `setHidden` and the column entry's `setVisible`, and it notifies only for columns, through `clearFlag`. I should look at what the listener expects there.

For view state I am using plain public fields, because importers and exporters write them directly. `selRow` and `selCol` hold the first cell of the pane that scrolls. `selRowSpan` and `selColSpan` hold where the frozen part ends. `panesFrozen` tells frozen panes from a mere split. Alongside them go `showGridlines`, `showHeaders`, `protectionFlags` (the allowed `SheetProtectionFlag` masks) and `changedFlag` (the dialog-sheet bit, 0x0010 of the WSBOOL options). `applySelection` calls `setSelectionRect` and then sets the frozen bit, so the two setters cannot drift apart. The focused cell stays private and is read through `getFocus` with `IntHolder`s.

The selection is a ref-counted `RangeCollection`, so ownership matters. The constructor creates an empty collection, and cleanup releases it next to `index`. `replaceSelection` retains the incoming collection before it releases the old one. That way, passing the same collection back does not free it partway through. A null argument is allowed and leaves the sheet with no selection. The listener gets the new ranges through `setOptions`.

Two queries finish the job. `getAlignMode` looks the cell up with `findCell`. If the cell's tracker range is a `DATA_TABLE` it returns `Constants.TABLE`. It returns `Constants.ARRAY` when the cell's `boolState` is `_true` or its range kind is `ARRAY`, and otherwise `EDIT_ALLOWED`. A missing cell counts as editable. `readCellType` walks the inclusive block row by row and stops at the first mismatch. With `ignoreEmpty`, empty cells are skipped, and a block with only empty cells reports `_ct_empty`. The return value says whether the types matched. On a mismatch it writes `_ct_invalid`.

Tests should check several things. A width change must reach `setNumberNoFormat` and a height change `setNumber`, both with the right first, count and size. `_invalid_bool` must leave the per-entry flag alone. `replaceSelection` with the current collection must not free it. `readCellType` should be tested on a block mixing empty and number cells, with and without `ignoreEmpty`, and on a block of two types. `getAlignMode` should be checked on a data-table cell, an array cell, and an empty cell.